The enum that lists the entries of the "more" menu is called MenuItem2. The name says nothing about what it holds, and the "2" is unclear. Please give it a name that says it holds the more-menu entries, so readers of the adapter, the info screen and the billing tests can see what it is. Menu behaviour must stay the same.

The enum drives the "more" menu in three places. In ContentAdapter mode 0, getItemCount returns the length of MenuItem2.getVisibleItems() and binding takes the entry at the row's position. InfoActivity's onClick casts the row tag back to the enum and switches on it. BillingFlowTest checks that NO_ADS comes first before a purchase and SUBSCRIPTIONS comes last after one. A Java enum cannot be aliased, so a plain rename to MoreMenuItem is the clean fix. I also move the source file to match the new name. Keeping the old name with a comment would leave the unclear "2" in every caller.

Nothing about behaviour should change. The constants, the order getVisibleItems gives and the fresh array on each call all stay as they are. I need to update the imports and casts in InfoActivity, the adapter and the test, and InfoActivity's class comment. I still need to check whether anything refers to the enum by its string name, for example keep rules or saved state. The existing billing assertions should pass with only the type name changed.